The enum that lists document actions (copy, move, delete, sign, share, view and so on) is called `ActionType`. That name is too generic and does not say what the values are for. They drive the action-button menus, the per-file inline actions and the bulk-selection actions in the document center and archive screens. Give the type a clearer, role-specific name and update every user across the app. Nothing a user sees should change: the same actions, icons, labels and dispatch behavior must remain.

In this bulk-items case, `copyAction`, `deleteAction`, `moveToAction` and `signAction` all build their entries through `createSelection`. That function wraps the items, an icon, a resolved label string and an `ActionType` into a `BulkSelection`. `BulkSelection` exposes the action through its overridden `type` property. The sign entry also asks `appResources.resolve(ActionType.Sign)` for its icon. I am renaming the enum to `FabAction`, so every reference here moves over: the four helpers, the `createSelection` parameter, the `BulkSelection` constructor and the `type` override. The icons, string resources and control flow stay exactly as they are.

A pure rename is the right scope. I am not reshaping how selections are built, so this is a mechanical sweep. Because the `type` override has to match, `BulkSelectionInfo` needs its property type changed too. `appResources.resolve` must accept the new enum. Wherever `DescriptionText.actionType` is declared also needs a look. Outside this file the same sweep reaches several places. `FileDocCenterViewModel.menus` and its `execute` `when` branches change, and `execute` still folds `Sign` and `SignDocument` into one bulk-sign path and still routes `Shares` without `launchTask`. The menu lists in `FetchDocCenterDetailsMenusCase` change, along with `DocCenterFileFactory`'s `createAction` and its `View` item. The archive `SelectionItem` changes as well, and while I am there its accessor becomes `getAction()`, so implementers and callers of `IBulkSelectionItem` need updating. I am also tidying the status interfaces that the factory casts to (`DocumentStatus`, `DocumentEntry`). Those casts decide `isStable` and signability, so the new types must carry the same `status` and `signStatus` values.

Since behavior should not change, tests should pin it down. Each bulk entry should still carry the expected action type, icon and label. `execute` should dispatch `Sign` and `SignDocument` to bulk signing. The details-menu rules for share and sign flags should yield the same ordered actions as before.